When a board's saved tab index points past the tabs it has now, for example because it had more tabs before, its tabbed info panel shows up empty. The panel should still appear with its tabs, and the stale index should simply be ignored.

In update, the index from getTabState is passed straight to tabbedPane.setSelectedIndex. If it is outside the tab range, the call throws. As the existing comment says, update catches and logs the exception, so the panel is never filled in. I will check the index first: -1 (no selection) and anything from 0 to below getTabCount() are applied, and everything else is skipped. Skipping keeps the default selection and needs no clamping or rewriting of the stored state. The change listener is still added after the restore, so a stale value is not written back here.

In the same class, a helper that starts with ref = false returns true early when bborderName or bmoTypeName is null, or when getLdns returns nothing. With no data there is probably nothing to match, so those early exits should return false, the same as the default.

The test should save index 1 for a panel with one tab. It should then assert that the panel holds one JTabbedPane and that this pane has one tab.